If the game is hidden and shown again while the menu is giving way to the stage, it never reaches play. Resuming with music off can fail, the wipe into a screen-less state stays active, and clearing some held keys wipes every key. Resuming during a transition should carry on into the stage as if nothing happened.

On resume, the code plays bgm when musicMode is 0 and otherwise calls bgm.stop() unconditionally. While the menu is released, musicMode is -1 and the player has probably already been dropped, so stop() would hit a null bgm. I guard that branch with a null check rather than changing how the menu releases the player, because a missing player during a transition is a legitimate state. In the wipe code, screens 1 and 110 create no new screen, so currentScreen stays null and the branch returns early. It never clears wipeActive, so later switch requests are probably refused. I end the wipe right there before returning. The comment above the screen switch needs to say that this branch now ends the wipe as well.

clearHeldKeys takes a keyMask but zeroes keysReleased and keysHeld entirely. A key released while the game is hidden then disappears along with the keys meant to be cleared. I clear only the masked bits. The other callers of clearHeldKeys still need a look, in case any of them relied on the full reset. A test should press FIRE, wait for musicMode to become -1, hide the game, release FIRE, show it again, and then require resumeState to return to 0 and play to begin.